HybridPlayer (and the TrackCatalog helper beside it) is hard to read because much of its logic sits behind terse local names and bare literals. Examples are `st`, `tg`, `pe`, `m`, single-letter parameters, raw `-1`/`-2` layout sizes, and `26` as the API-level check. Anyone reviewing the reflection-heavy track building or the audio-focus code has to decode these first. I want the code to read plainly, with descriptive names and the platform's named constants where they exist. Runtime behaviour must stay exactly the same: no change to playback, track listing, listener dispatch or focus handling.

This is a readability pass, not a behaviour change. In HybridPlayer the playback-loop check stores the current state in `st`. It comes from the local `state` in VLC mode and from `call("getPlaybackState")` otherwise. `updateTracks` juggles four reflected classes named `format`, `formatBuilder`, `group` and `tracks`, plus an instance named `tg`. `emit` takes a parameter called `method` and stores the resolved `Method` in `m`. The fallback error path names the PlaybackException class `pe`. The cost is real: in `updateTracks`, `group` is a Class and `tracksGroup` is an instance, and `tracks` is a Class while `groups` is a list. A reader has to keep checking which is a type and which is a value.

I'll rename along one convention. Reflected classes get a `Class` suffix: `formatClass`, `trackGroupClass`, `tracksGroupClass` and `exceptionClass`. Instances get the plain noun, so `tg` becomes `trackGroup`. `st` becomes `playbackState`, which I can't confuse with the field `state`. In `emit` the parameter becomes `name` and the resolved method `callback`, since that is what it is to the listener. `key(n, p)` becomes `key(name, parameterTypes)`. `formatBuilder` already reads well and stays.

For the literals, the `-2, -2` for the engine status overlay are `ViewGroup.LayoutParams.WRAP_CONTENT`. The `-1, -1` for the subtitles surface are `MATCH_PARENT`. The two `SDK_INT >= 26` checks in the audio-focus release and request paths become `Build.VERSION_CODES.O`, which is 26. Each constant has the same value as the literal it replaces, so the emitted bytecode is equivalent. The longer lines get wrapped.

I considered stopping at comments, or replacing the reflection with direct Media3 imports. Comments would sit beside names that still mislead. Moving off reflection would change how the class links against Media3 at runtime, which is a behavioural decision well beyond this pass. The Media3 call to `"getPlaybackState"` and the class-name strings stay byte-for-byte the same, because lookups go by string.

The edge case is shadowing. `playbackState` must not collide with a field of that name, and `name` in `emit` must not hide anything the method body uses. I'll check the fields before settling on the names. `trackGroup` is local to the inner loop, so it can't clash. The other change is TrackCatalog. It has an unchecked `Class<Object>` cast with a `@SuppressWarnings` annotation, used only to call `getConstructor`. A plain `Class<?> itemClass` does the same job without the suppression. `result_item` becomes `entry`, matching Java naming and avoiding near-collision with `result`.

Tests should pin down the behaviour the renames must keep. `updateTracks` should still produce groups with ids like "vlc-<type>-<id>" and the correct selected flag for the active audio, video and subtitle track. `emit` should still stop iterating once a callback releases the player. `normalizePreference` and the track catalog's duplicate-title numbering with the placeholder at index 0 should stay unchanged. A compile plus the existing playback tests is probably enough, since no logic moves.